The shared game-state class uses names that hide what its fields hold. `difficulty` actually holds the number of players in the match. `credits` holds the difficulty level that the menu picks. `stats` and `savedStats` hold each player's civilisation and team. The small helper methods take parameters named `p0`, `p1` and so on.

This makes the menu and game logic easy to misread, and misuse is likely. The names should say what each value means. Behaviour and the saved-game layout must stay exactly as they are, so existing saves still load.

Right now the class keeps `stats[3]`, `savedStats[3]`, `difficulty` and `credits` as statics. `setSavedStats` copies a three-entry preset into `savedStats` and then sets `difficulty` to 2 when the third entry is -1 and to 3 otherwise. So `difficulty` is really a player count. The game logic confirms this: it loops `for (int p = 1; p < GameState2.difficulty; p++)` to create AI controllers, and `for (int p = 0; p < GameState2.difficulty; p++)` to check for enemies left. Meanwhile the menu calls `setCredits(selectedIndex)` on the screen where the player picks a level of challenge, so `credits` is the real difficulty. `factionSideOf` reads `stats[p]` and `factionOf` reads `savedStats[p]`, so those arrays are per-player civilisation and per-player team.

The cause is purely naming. I'll rename the arrays to `playerCivs` and `playerTeams`, call the count `playerCount`, and let `difficulty` hold what `credits` held. The accessors get matching names: `setPlayerCiv`/`getPlayerCiv`, `setOpponentCiv`, `setCivs`, `setTeams` and `setDifficulty`. I considered keeping the old fields and adding explanatory comments. That leaves the trap where `difficulty` means player count, and in the same class a real difficulty exists under another name. A clean rename is cheaper to live with. `setCivs` keeps its odd rule for the third slot exactly: 0 when both civs are nonzero, 2 when either is 1, and 1 otherwise. I don't fully understand that rule, so I won't touch it.

The save format is the main edge case. Today the writer emits mode, stage, the three `stats`, the three `savedStats`, then `difficulty`, then `credits`. After the rename it must emit `playerCivs`, `playerTeams`, `playerCount`, then `difficulty`. That is the same values in the same slots, so an existing record reads back identically. The reader must mirror this order, still routing the last int through the difficulty setter the way it went through `setCredits` before. Getting the order of those last two ints wrong would silently swap player count and difficulty in every old save.

While I'm in the file, the helpers get descriptive parameters: fixed versus tile coordinates in `toScreen`, `toTile`, `toFixed` and `toFixedCenter`; `array`/`added`/`atFront` in `concatArrays`; `array`/`start`/`end` in `removeAt`; and `in`/`out`/`values` for the stream helpers. `concatArrays` and `removeAt` each copy a parameter into a local named `m`. Those aliases add nothing, so I'll use the parameters directly. The arithmetic stays the same, including the `Math.max(0, ...)` guard on the suffix length in `removeAt`.

Every caller has to follow the rename. The menu controller calls `setStats`, `setStatsFrom`, `setSavedStats`, `setPrimaryStat`/`getPrimaryStat` and `setCredits`. The main game state reads `GameState2.difficulty` as a player count in several loops and conditions, and it reads `stats`/`savedStats` in `factionSideOf` and `factionOf`. Each `difficulty` read there has to become `playerCount`, not stay as is, or the meaning flips. The same code compares `typeId` on units, buildings and castles against a player index, so that field is really an owner. Renaming it to `ownerId` on those classes probably belongs in the same sweep, and the save-test dump that prints it needs updating too. Any other readers of these statics still need a look.

A test should pin down the save round-trip: set civs, teams, player count and difficulty; save; clear; load; and compare. Ideally it also loads a record written in the old layout. It should also check that `setTeams` yields a player count of 2 when the third team is -1 and 3 otherwise, that `setCivs` fills the third slot per the three cases, and that `concatArrays` (both `atFront` values), `copyFrom` and `removeAt` return the same arrays as before.